Next record numbers for a hole are computed by counting matching RecordNo values. After a record is deleted, this repeats a number that is still in use. For example, with YX1, YX2 and YX5 the next number is 4. Each new number should instead follow the highest existing one, so core-photo records and the other record types never get duplicate numbers.

Today getRecordNo in this DAO filters on HoleID and a RecordNo LIKE of the hole number plus "YX%". It then takes countOf() and adds one. The count only matches the highest suffix when numbering has no gaps. Once a middle record is deleted, the count falls behind and the result collides with an existing RecordNo. Every record type repeats this pattern with its own prefix (TS, BG, QT, QS, QY, DT, XC, YT, HC). So I want one shared helper on BaseDao, nextRecordNo(queryBuilder, prefix). It reads the matching RecordNo values, parses the numeric part after the prefix, and returns the maximum plus one.

Here I call it through the subclass and keep the fallback of 1 when a SQLException is caught. Some callers differ. DynamicExploreRecordDao keeps its fallback of 0. Callers that used to add one afterwards must stop adding it. Suffixes that do not parse need a look. The LIKE already treats "_" or "%" in a hole number as wildcards, so non-numeric tails can match. Tests should cover gaps such as 1, 2, 5 giving 6, an empty result giving 1, and a malformed suffix.